The genetic algorithm can build and cross chromosomes, but it has no way to rank them or to pick parents from a population. Parent selection should favour fitter chromosomes, and asking for a sample larger than the population should be rejected, not quietly accepted.

Right now a chromosome carries only its genes, and the test's Bits class just wraps a list of integers for the crossover tests. Selection needs an ordering, so Chromosome is gaining an abstract fitness() and becomes comparable on it. That breaks Bits until it supplies a fitness, and summing the genes is the simplest one: (1,1) scores 2, (1,0) scores 1, (0,0) scores 0. The existing multi-point crossover test is not affected.

Random sampling is hard to assert on. So the test makes the sample size equal to the whole population of three, and then draws a tournament whose outcome is fixed. Both parents should come out as the fittest chromosome, so getFirst() and getSecond() should each have fitness 2 whatever the random order. The other edge case is a sample size of four over a population of three, which has to throw LocalizedArgumentException2. The population is built with a limit of 3, which is exactly enough for the three chromosomes added. I still need to check that the sampler compares by fitness through compareTo, and that it raises that exception type for an oversized sample.